The bet screen's controller has no way to check or place a bet. It gets only the data holder, the auth manager and saved state. It needs access to the betting rules (the betting window and stake limits) and to the bet gateway, so that users can place bets that are checked first.

In ViewModelComponent the q94 binding builds BetController from three things: the FirestoreHolder, the AuthManager (both from app providers) and the saved-state handle. The controller therefore has nothing to route bet placement through. The BetGateway exists as an app-level provider, but the controller never receives it. I want one collaborator that checks the betting window, then the stake rules, then hands off to the gateway. I'm passing it in through the constructor rather than having the controller reach into the app graph itself. That keeps the controller testable with a fake.

The holder gets the gateway from app.betGatewayProvider plus a StreamSource driven by System::currentTimeMillis. It uses a separate time source instead of reusing the screen's device clock. That keeps window checks replaceable in tests. Because the Kotlin constructor gains a required parameter, any other call sites of BetController probably need updating too. Tests should pin down that a bet is rejected outside the window or with an invalid stake, and that a valid bet reaches the gateway.